The item-click handler in the sales promotion notification screen names its first parameter `viewId`. The value is actually the clicked View, not an id, so the name misleads anyone who reads the handler. The parameter should carry a name that matches what it holds. Behaviour must not change.

Right now `onItemClick` takes a `View` named `viewId` and then calls `viewId.getTag()`, casting the result to `MsgData.MsgDetailData`. From there it reads `msgNo` to build the `readMsg.do` request. The name suggests an integer resource id, but the method treats the value as a full View, reading its tag. A reader could easily think it should be compared against `R.id` values. I'll rename the parameter to `view` and update its one use inside the method.

This is purely local. Parameter names aren't part of the override signature, so the listener interface this method implements and its callers stay as they are. The `@Override` and `@TargetApi` annotations stay untouched. The `data != null` check and the cast logic stay the same, including the fact that a missing tag still yields a null `detailData`. There's no new behaviour to test. A compile plus an existing click-through check is enough to confirm the handler still marks the message read.